The adapter that lists a contact's phone numbers appends a trailing "custom number" entry, but the local variable holding it is named as if it were about photos. Other code in the project is also having misleading names cleaned up. The name should say what the entry really is, so readers aren't misled.

In the AdaPhone constructor I copy the contact's phone numbers into _phoneNumbers. I then build one more Contact.PhoneNumber through contact.new PhoneNumber(), since it is an inner class. I set its phone to the textCustomPhoneNumber string, its type to an empty string and its icon to ic_phone_green, and append it. The local is called phonePhotoCustom. Nothing here involves a photo, so the name is probably left over from copying a similar adapter. It suggests a link that doesn't exist. I'm renaming it to phoneCustom, the same way _viewExpenses became _viewOperations in ActAccount.

This is a pure rename of a local variable. The fields assigned, the values and the order of additions stay the same, and the custom entry is still the last item. No other code can refer to the local, so nothing else needs to change. A compile check is enough. If there is a test, it only needs to confirm that the list still ends with the custom-number entry after the contact's real numbers.